Two things go wrong with file handling. When a large attachment is split, the reassembler .bat can name part files that don't belong to this split, such as a leftover part from an earlier run. The user then gets a script that rebuilds the file wrongly or fails. Separately, when an HTTP download is cut off partway, the partial file stays on disk and can later be treated as a complete download. The .bat should join exactly the parts just written, in order, into the original name. An interrupted download should fail and leave no file behind.

In splitFile, the reassembler is built from whatever listParts returns, skipping only entries ending in ".bat". A part file left in the folder from an earlier, larger split therefore lands in the copy command. The fix is to name parts 0 to filesWritten - 1 directly instead of trusting the listing. The del lines can keep skipping the .bat. I want the test to read the body of the mail whose attachment ends in ".bat;". It should assert that the script holds exactly the copy line joining "0_1 - big.0", "0_1 - big.1" and "0_1 - big.2" into "big.zip", and that "big.3" appears nowhere. For that mail to reach alice, the test probably has to run the cycle with its flag set to true and then answer the queue. The existing checks on the attachment names stay as they are.

In downloadFile, the loop copies until read returns -1 and only then closes both streams. An exception mid-copy leaves the streams open and a truncated file at localFileName. A later call probably finds that file and returns it as if it were whole. I'll wrap the copy in try/finally. It closes both streams, and it deletes the file unless the loop finished. The exception still propagates, so the caller learns the download failed.

To test this, I'll stand up a one-shot server on 127.0.0.1 at an ephemeral port. It sends a header promising 100000 bytes, writes a few bytes, waits, and resets the connection with SO_LINGER set to zero. The call must throw an IOException, not return, and "http_files/cut.txt" must not exist afterwards. The server socket is closed in a finally block. I still need to confirm that the signature of downloadFile lets an IOException reach the caller.